The copy constructors of the IFC entity classes, such as IfcKerb, IfcSignal, IfcCaissonFoundation, IfcCooledBeam and IfcEvaporativeCooler, wrap every copied attribute in a cast to the type the field already has. These casts add noise and probably draw redundant-cast warnings, which hide warnings that matter. The copy constructors should read cleanly and behave exactly as they do now: same field values, same shared references, and the new instance still added to the placement and representation inverse sets.

In the IfcKerb.Ifc4x3 copy constructor, each field is assigned from a getter on the source. The source is reached through the supertype that declares the attribute: IfcRoot.Ifc4x3 for GlobalId, OwnerHistory, Name and Description, IfcObject.Ifc4x3 for ObjectType, IfcProduct.Ifc4x3 for ObjectPlacement and Representation, and IfcElement.Ifc4x3 for Tag. The result of each getter is then cast again, for example to IfcGloballyUniqueId.Ifc4x3 or IfcKerbTypeEnum.Ifc4x3. These getters probably already declare those schema-specific return types, so the outer casts do nothing. The right fix is to drop only those outer casts.

I keep the inner casts to the declaring supertype. They choose which interface's getter is called, and I am not sure each one is redundant, so I leave them alone. PredefinedType is read straight from other, because the parameter already has the Kerb type. Casting a null reference works, so null attributes behave the same before and after. If a getter's return type is wider than its field, the compiler will reject the assignment, and that shows me exactly where a cast is still needed. After the assignments, addToInverseSets() is still called, so the copy still joins the shared placement and representation inverse sets.

The same generated pattern appears in many other entities. IfcSignal, IfcCaissonFoundation, both IfcCooledBeam constructors (Ifc4 and Ifc4x3) and IfcEvaporativeCooler all get the same cleanup. In IfcEvaporativeCooler, the redundant self-cast on copy before getPredefinedType also goes. The main check is that the whole project compiles. A test should copy an entity and assert that each field refers to the same object as the source's field, that null fields stay null, and that the copy appears in the inverse sets of the shared placement and representation.